Building a CommonAlertDialog through its builder crashes with a NullPointerException whenever the title, content, negative text or positive text was never set. Callers should be able to leave any of these out and get a dialog that simply hides that part.

Right now the builder's create() force-unwraps mTitle, mContent, cancelText and confirmText with !!. The doc comment even warns that all four must be set and tells callers to pass "" to hide one. That makes the builder brittle, because forgetting a single field crashes at runtime instead of producing a smaller dialog. The comment already says that "" hides the matching view, so substituting "" with the elvis operator when a field is null gives the behaviour callers expect. The other option would be to make withTitle and setNegativeBtn accept nullable values, but that would spread nullability into the dialog itself. Defaulting in create() keeps the change inside the builder.

The doc comment needs to be rewritten to describe the new behaviour. I should confirm that withTitle and the button setters really hide their views on "" rather than showing an empty one. A test should build the dialog with none of the four fields set and check that it neither throws nor shows those views. It should also check that explicitly set values still pass through unchanged.